The payment-type fields in RechargeView, wxMode and aliMode, are named like ordinary camel-case fields. They actually work as fixed codes: 1 means WeChat and 2 means Alipay. They should be renamed to say clearly that they are payment-mode constants, so readers stop treating them as changeable state. Their values and behaviour must stay exactly the same.

Right now RechargeView keeps the selected payment type in `mode`. It compares that against two public int fields, `wxMode` = 1 and `aliMode` = 2, inside `updatePayModeSelection`, which marks `wxRb` or `aliRb` as selected. The doc comment on `mode` says `onClick` assigns the literals 1 and 2 directly, so these fields have to keep those values. Their names hide that role. I'm renaming them to `MODE_WECHAT` and `MODE_ALIPAY` so they read as constants, and I'm updating the comment on `mode` to refer to the new names.

The fields stay public, non-static and non-final. That keeps the change a pure rename with no shift in semantics, though tightening the modifiers would be a natural follow-up. Because the fields are public, other classes may read `wxMode` or `aliMode`. I still need to search the project for those references and update them. A test should check that choosing WeChat selects only `wxRb` and choosing Alipay selects only `aliRb`. It should also check that with mode 0 neither button is selected.